The test classes' doc comments and inline comments carry short job codes such as M6, M8–M11, M15, H9, K1, K5, K6, B3 and J9. Those codes point at a numbering of jobs that readers of the tests can't look up, and they drift out of step as tests move between classes. Someone reading a test today has to get past a label that tells them nothing. The tests should describe themselves in plain words only: each comment keeps saying what the test checks, without the codes. Test behaviour must stay exactly as it is.

In SprintMeasureJobsTest, the class Javadoc ends with "(jobs M6, M8-M11, M15)". Each test's Javadoc starts with a code: "M10:" on userStoryMeasuresAreListed, "M11:" on pickedUserStoryBecomesSprintMeasure, "M9, H9:" on the sprint-close acceptance test, "M6:" on boardGroupedByFeatureAndPersona, "M8:" on sprintCloseRequestIsSentToSignatory and "M15:" on wizardCreatesTasksInPickedUtilizations. UserStoryJobsTest has the same pattern, with "(jobs K1, K4-K13, J9)" on the class and K1, K5, K6 and B3 on its Javadocs and inline comments. The codes add nothing the sentence after them doesn't already say. They only tie the text to an outside numbering that a maintainer can't resolve from the project.

The fix is to strip the codes and keep the prose. I drop the parenthetical job list from each class Javadoc and the leading code plus colon from each comment. Where the code was followed by a lower-case clause, I capitalise its first word, so "a user story's measures…" becomes "A user story's measures…". In UserStoryJobsTest, "K1, K5 on a project made through the form" becomes "On a project made through the form". That keeps the sentence grammatical instead of leaving a dangling fragment.

I'm not mapping the codes onto something else, such as JUnit @DisplayName values or a tag annotation. That would add new structure for information nobody consults. The method names already carry the meaning.

A few things need care. The multi-line Javadoc on the close-acceptance test lists two codes, "M9, H9:". Both go, and the continuation line stays untouched. The same "H9" label may also sit in some other test class, which I should grep for. The comments include the GraphicsMode note about toolbars drawing text into bitmaps and the "the second feature's row shows its menu too" remark, and I must not lose the explanation in any of them. I should grep the test tree for remaining patterns like "M\d", "K\d", "H\d", "B\d", "J\d" and "jobs " in comments, since other test files probably carry the same labels. I must not touch identifiers or string literals that happen to contain such sequences, such as resource IDs or the "goob" store key.

Nothing here changes behaviour, so no new test is needed. The check is that the suite still compiles and runs unchanged under Robolectric. A quick search afterwards should confirm that no job-code prefixes remain in the comments.